In the accompanying user's answer options list, an option that should look normal (status 2) sometimes keeps the highlighted background of another option. This seems to happen when the list scrolls or refreshes and a row is reused. An option in that state should always show the row's normal background from its layout, so that users do not mistake an unselected answer for a chosen one.

In `OptionViewHolder`'s bind logic, the branch before `status == 2` switches `orderNoView` to white bold text. It probably also gives `backgroundLayout` a highlight background. The `status == 2` branch resets the text colours to `colorTxtDarkGray` and the typeface to normal, but it never touches the background. When a holder that last showed a highlighted option is recycled for a status-2 option, the old background stays. The fix is to restore the background along with the text styling.

I could hardcode a drawable resource with `setBackgroundResource`, but that would copy whatever `ll_answer_bg` declares in XML and could drift from it. Instead I'll read `backgroundLayout.getBackground()` once in the constructor, before any bind changes it, and keep it in a field. The `status == 2` branch then calls `setBackground` with that stored drawable. If the layout has no background, the field is null and the call clears it, which is still the correct default. The drawable belongs to this one view, so reusing it is fine. Any other status branches that don't set a background probably need the same check. A test should bind a holder in the highlighted state, rebind it with status 2, and check that the background is the original one.